ConsumerNetworkMapper implements a mapping interface whose name and method are unreadable single letters (c_2 and a). The shared mapping contract should be implemented under readable names, so that anyone reading or calling the mapper understands what it does without guessing.

Today ConsumerNetworkMapper implements app.core.domain.shared.util.c_2 and overrides a(Object). That method casts its argument to ApplyPromoCodeResponseModel and delegates to toConsumerNetwork. The behaviour is fine. The problem is that the interface and its one method have opaque names, so a generic caller reading mapper.a(x) gets no hint that this is a mapping step. The neighbouring mappers share the same contract, RegionMapper for example, so the fix belongs in the shared interface: the type becomes Mapper and the method becomes map. Adding a second, well-named method alongside a would leave two entry points to keep in sync.

Renaming the interface means every implementer and every caller of a has to move together. RegionMapper already does, and the other places that call the mapper through the interface still need a check. Behaviour must not change. The cast stays as it is, so a non-ApplyPromoCodeResponseModel argument still fails with a ClassCastException. A test should pin down that map returns the same ConsumerNetwork, with id and name, that toConsumerNetwork produces.